When a penalty is awarded to the batting side during an innings, the regenerated scorecard leaves it out of the fall-of-wicket totals. The team score at the next wicket comes out too low, and so do the scores at later wickets. The penalty runs should count in the score at the first wicket that falls after the penalty and carry into every wicket after that, so the fall-of-wickets list matches the real team total.

In ScoreboardGenerateManager, two parallel blocks walk the penalty notes and decide whether each one falls in the gap before the ball at index d of ballData. Both checks in each block are wrong. The first check needs `0f > ball`, and a ball number is never negative, so it never fires. The second check needs the previous ball to be greater than the penalty ball and the current ball to be greater too. That only matches a penalty recorded before the previous ball, which is the wrong gap. As a result, a penalty between two balls is probably never counted where it belongs. I will change the first check so it applies at d == 0 with the penalty before the first ball. The second check becomes a half-open range: previous ball <= penalty < current ball. The range has to be half-open so that a penalty recorded on the same ball number as a delivery lands in exactly one gap and is not counted twice. The same fix must go into both blocks.

The test seeds match 65, records a 5-run penalty at 0.3, and dismisses Asha on 0.4 and Divya on 0.5. It then regenerates the scorecard with ScoreboardGenerateManager. It checks that the first two fall-of-wicket entries both show a run total of 10. This covers two things: the penalty enters the total at the first wicket after it, and it stays in the total at the next wicket.